The folder list adapter builds its image display options and cover URIs with calls named `a`, `b` and `c`. Their meaning is unclear, and they do not match the named Universal Image Loader API that the rest of the gallery code is moving to. Folder covers should keep loading exactly as they do today: cached in memory and on disk, EXIF-aware, with the gallery placeholder while loading, and RGB_565. The code should use the library's readable, supported methods so it builds and stays maintainable.

In the `FolderAdapter` constructor, a `DisplayImageOptions.Builder` is configured with `a(true)`, `b(true)`, `c(true)`, then `a(R.drawable.ic_gallery_item_bg)`, followed by the named `bitmapConfig(RGB_565)` and `build()`. The bind code tags the cover view with `Scheme.FILE.b(coverPath)` and passes the same call to `displayImage`. Nobody can tell from these names what is being enabled, and they are not the library's published method names. The gallery adapter and the thumbnail loader use the same pattern, so I am converting all of them together.

The main risk is mapping each call correctly. The boolean `a` and the int `a` are different overloads: the boolean one is memory caching and the int one is the loading placeholder. Across these classes `b` and `c` appear in different orders, so I match each by meaning rather than by position: `b` is `cacheOnDisk` and `c` is `considerExifParams`. `Scheme.FILE.b` becomes `Scheme.FILE.wrap`. Because the tag and the display URI must stay the same string for a given `coverPath`, both call sites change together. The `CENTER_CROP` reset and the branch for an empty cover stay as they are. A test should check that the built options cache in memory and on disk, consider EXIF, show the placeholder while loading and use RGB_565. It should also check that the view's tag equals the URI passed to `displayImage`.